The helper methods for hiding the keyboard and checking whether a user id is the logged-in user are renamed across the project. ProfileDetailFragment still calls the old names. It needs to use the current helper names so the profile screen builds and behaves as it did.

ProfileDetailFragment calls KeyBoardUtil.hideSoftInput in hideKeyboardAndFinish before finishing the activity. It also calls Utils.isMyself in two places: when choosing the title (the "mine" string for one's own profile, otherwise note name, nickname or pronoun) and when setting isOwnProfile before the presenter is built. The utilities now use clearer names. For keyboard hiding, the single-argument call becomes hideKeyBoard and the two-argument form becomes hideKeyBoardDelayed. The own-user check becomes isCurrentUser. Callers such as ImpressionFragment, BaseProfileFragment and MessageFragment move to these names in the same sweep.

This fragment only uses the single-argument keyboard call, so hideKeyBoard is the right match, not the delayed variant. The title logic and the isOwnProfile logic stay as they are. Only the method names change, so the work is a compile-level rename. The main risk is a leftover caller of the old names elsewhere in the project, and the build should reveal any. A test should confirm that one's own userId still gives the "mine" title and sets isOwnProfile, and that another user's id does neither.